Every call to the API loader picks the HTTP method with a bare number: 0, 1, 2 or 3. Reading the user model, nothing says that the favourite add sends a PUT and the remove sends a DELETE, or that posting a comment is a POST. It is easy to pass the wrong number and hard to review such a call. Each call site should state the method it uses by name, so the code documents itself. The same requests must still go out exactly as before. This should hold across all the models and views that call the loader.

Right now `M4User` calls `APILoader.get` with a literal integer for the method. Account verification, the is-faved check and the favourites list pass 0. `send`, which creates a comment from `post_args`, passes 1. Adding a favourite passes 2 and removing one passes 3, and both use the same `api_toggle_favs` URI. The only thing that tells the two toggle requests apart is that number, and nothing at the call site says what it means. The same pattern, always with 0, repeats in `M4App`, `M4Node`, `M4Comment`, `M4Category`, `M4View` and `VideosStandardList`.

I want named int constants for GET, POST, PUT and DELETE in one small holder class in the libs package, next to `APILoader`, and every call site should use them. I'm keeping them as plain ints and not switching to an enum. The loader has several `get` overloads (with and without the post args and the trailing `force` flag), and they all take the method as an int. An enum would change each of those signatures and whatever dispatch the loader does inside. Constants give the readability without touching the request path. The mapping I take from the current calls is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The constants have to hold exactly those values, and I still need to check that against how `APILoader` and the underlying `Http` code read the code. If any value is off, the favourite toggle would quietly send the wrong verb.

Nothing else should change in behaviour. The `false`/`force` arguments, the 200 expected status, the null handling and the local database insert and delete in the fav methods all stay as they are. Each touched file needs the new import. While I'm in `M4Category` and `M4View`, the page size 24 is repeated in the query strings and in the page-advance check. I'll replace it with a shared `LIMIT`, and I need to make sure that `LIMIT` is defined where both classes can reach it and equals 24. Some other callers of `APILoader.get` probably still use literals, so I should search for them.

A test should pin each constant to its numeric code, so that GET stays 0 and DELETE stays 3. It should also check that adding a favourite issues a PUT and removing one issues a DELETE to the same URI, and that comment sending still posts its arguments.